Some parameters in the planet view drawing code have terse names. In `drawPoint` the point index is called `i`, and in `setModify` the flag is called `b`. Nothing says what they mean. Readers should see descriptive names, and behaviour must stay exactly the same.

Right now `drawPoint(Canvas, int i)` uses `i` for three lookups: it fetches the `DesignPoint` from `points`, the radius from `circleList.getCircleRadius`, and the fill colour from `pointColors`. It then draws the filled circle and outlines it with a 1dp stroke. The name `i` reads like a throwaway loop counter, but it is really the index of the point being drawn. I'll rename it to `index` and update all three uses. The drawing logic stays untouched.

In the parent class, `setModify(boolean b)` has an empty body. I'll rename its parameter to `modify` so the signature explains itself. A parameter name is not part of a Java method's signature, so any subclass overrides or callers probably need no edits, though I'll still check them. Both renames are purely cosmetic. The only meaningful check is that the code compiles and the canvas output is unchanged, so no new test is needed.